Several parameter and local variable names in the code are misleading or misspelled. Examples are the sort getter and setter taking a "preference", location callbacks with single-letter parameters, and a typo'd editor variable. They should be renamed so readers can tell what each value holds, with no change in behavior.

In Prefs, getSort and setSort each take an int named preference. It is really a sort id: getSort uses it as the default returned by prefs.getInt when the per-class key is unset, and setSort stores it under PREF_KEY_SORT plus the class's simple name. I'll rename it to defaultSortId in the getter and sortId in the setter, and make the doc comment say "default sort id" to match. The key format and the shared-by-simple-name behavior stay exactly as they are, so saved settings keep working.

The same cleanup applies elsewhere. thisClass becomes entityClass in the fragments. The location listener parameters get descriptive names. preferecnceEditor is spelled correctly. filterPositions becomes filterIds, and the filter MenuItem loses the sortItem name. The map keys now use Prefs constants, so I still need to check that those constants hold the same strings, "latitude", "longitude" and "zoom", or stored map positions would stop being read back. Callers pass arguments by position, so the renames need no other edits. Any test of getSort returning the default when unset, and the stored value after setSort, should still pass unchanged.